Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showToast. A reader can't tell what that number means. The calls should state their short duration by name, so the intent is clear and consistent everywhere, without changing what users see.

In CloudShelfPresenterImpl, showDeleteFailedOnResponse and showDeleteFailedOnFailure each call ToastUtil.show(context, "删除失败，请重试", 0). The same literal 0 appears in many other files: network-error toasts in the dialogs and fragments, and the "没有更多了" message in RankListAdapter. The 0 is probably meant as the Android short duration, which has the value 0. Replacing it with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. Each file that doesn't already import android.widget.Toast needs that import, and here I add it.

I could instead add a ToastUtil overload that takes no duration. That would need changes to ToastUtil itself and a decision about its default, which is a bigger change than a naming cleanup. Using the framework constant stays mechanical. Because the argument value doesn't change, there is no runtime behaviour to test, and a successful build is the check that matters. I still need to search the rest of the project for remaining ToastUtil calls with a literal 0, including Kotlin ones like BookStoreAssembleFragment.